In the mode-0 initialisation step of InitTask, the follow-up step for mode 2 is built in two places, one for when the Vungle field is present and one for when it is missing. Whichever branch runs, the same next step should be built once, so the two paths cannot drift apart.

Right now, case 0 reads ads2.vungleAds into realmSubscriber. When it is non-null, it creates an InitTask with ads2, activity2, callback2 and mode 2, which the skip conditions can use to go straight on. The else branch builds a second, identical InitTask(ads2, activity2, callback2, 2) inline and calls initAds() on it, then returns. Both branches need the same next step, so keeping two constructions invites someone to change one and not the other.

I plan to hoist the construction of task above the null check and have the else branch call task.initAds(). Building the object before the check costs almost nothing, and a task built when it ends up unused probably does no harm, though I should confirm the constructor has no side effects. Behaviour should not change. A test should check that a null vungleAds still moves the chain straight on to mode 2 with the same ads, activity and callback, and that the non-null branch's skip paths do the same.